NfcStatusCollector and PendingFlushCollector are declared with a type parameter they never use. That forces AppViewModel to write a meaningless explicit type argument at each construction. Drop the unused generic so the collectors read plainly and the call sites stop carrying noise.

AppViewModel starts at least three coroutines in its init block. One collects nfcStatus into NfcStatusCollector<Unit>, and another collects online into PendingFlushCollector<Unit>. Both classes declare a type parameter T. Neither class uses T: each implements FlowCollector with a concrete type, NfcStatus and Boolean respectively, and its emit only uses the model reference. Because T appears in no constructor argument, Kotlin cannot infer it, so every call site has to spell out a placeholder. That is why Unit appears here.

I'll remove T from both class declarations and drop the <Unit> at the two launch sites, leaving everything else in the init block as it is. Behaviour does not change. The collectors still react to the same emissions: PendingFlushCollector ignores false values, and NfcStatusCollector still handles Success while the NFC mode is Writing. There is nothing meaningful to test beyond the project compiling. Any other place that constructs these collectors with a type argument would also need updating, so that is probably worth a quick search.